When the radio selection dialog is recreated after process death, its list of options comes back empty, and the dialog then shows nothing or misbehaves. The options list should survive a full restore, not only a configuration change, so the dialog looks the same as before.

On a restore, the fragment reads its arguments back from the "BUNDLE" entry of the saved state and takes `options` from `viewModel.getOptions()`. The view model outlives a rotation, but after the process is killed it is created fresh, so `getOptions()` probably returns null. `onSaveInstanceState` only stores the arguments bundle, so the options list is lost and nothing restores it.

I'll write the options into the saved state as a string array list, copied into an `ArrayList` because `putStringArrayList` needs one and `options` is typed as a `List`. A null list is written as null. On restore I still prefer the view model's list, since it is current after a configuration change, and use the saved list only when the view model has none. I considered always reading from the bundle, but the view model is the intended source. I leave the view model unset on this path. A test should kill the process while the dialog is open and check that the options come back.